RankAnchorFragment, which shows the anchor charm ranking, no longer builds against the current common and EventBus APIs. Its loading-helper calls, its liveness check in the network callback, and its EventBus call that opens the user card all fail to compile. It needs to build again, keep hiding the loading state when data arrives, and keep opening the user card when a ranked user is tapped.

The fragment calls APIs that no longer exist. It calls `LoadHelper.attachView(...)` and `setStatus(0)`. In the `Callback` it reads `isAlive` as a property. In `UserCardClickListener.onUserClick` it calls `EventBus.getDefault().d(...)`, which is not a method on greenrobot's EventBus. The common library now exposes `attach(...)` and a settable `state` on `LoadHelper`. The new RoomRankFragment overrides `isAlive()` on `Callback` as a function. GuardRankFragment already switched its EventBus call to `post`.

I'll move each call to the matching current API: `attach`, `state = 0`, `isAlive()` and `post(ShowUserCardBean(info))`. The behaviour should stay the same. I won't rewrite the fragment the way RoomRankFragment is laid out. This is only an API alignment, and the subscriber for ShowUserCardBean in ChatRoomFragment presumably still handles the event.

A check should confirm three things: the rank list shows after `onSuccess` and the loading overlay clears, `refreshComplete` still runs, and tapping an entry posts `ShowUserCardBean` so the card appears. Other callers of the old `LoadHelper` methods probably need the same update.